BasicAuthenticator builds the Basic authorization header with null-check calls whose arguments are reversed: the label string goes where the checked value belongs and the value goes where the label belongs. The file also has no import for Intrinsics. The result is that the null checks guard the wrong thing and would report a misleading name if they ever failed. The checks should guard the credentials, charset and byte arrays and name them correctly. The file should resolve Intrinsics cleanly, the same way the other classes being fixed alongside it do.

In the username/password branch and the app-credential branch of BasicAuthenticator, every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call takes a literal such as "username", "ISO_8859_1" or "getBytes(...)" first and the real value second. The Kotlin runtime signature takes the value first and the name second. So each check tests a string literal that can never be null, and the value that could actually be null goes unchecked. A null password, for example, would not fail here. It would instead be concatenated into the header as the text "null", with no failure at all. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve to the real class.

The fix is to add that import and swap the two arguments at each call site. I keep the label strings exactly as they are. Other classes in the same sweep, including NavHostSavedStateProvider, PhoneNumberFragment and AndroidCompat, get the same reorder plus import. Some other sites in the sweep call oddly named helpers such as rU0.g or Intrinsics.g; those are rewritten to the standard names, but this file already uses the standard names, so it needs no renaming. I could drop the checks entirely, because the values come from local code. Keeping them costs nothing, matches the pattern elsewhere, and preserves a clear failure at the source.

The header encoding itself is untouched: ISO_8859_1 bytes of "username:password", or of "app:" in the second branch, base64-encoded after the "Basic " prefix. A test should check that the header value for known credentials stays the same. It should also check that a null username now fails with an NPE naming "username".